The auto-scroll controller gets stuck after coroutine cancellation. If the scroll loop's coroutine is cancelled, the controller still reports itself as running, so a later start never begins a new loop. If a pause-for-interaction is cancelled, or a newer one overlaps it, user interaction stays flagged or is cleared too early. Auto-scroll should always recover cleanly.

Right now the start routine sets `_isRunning` and loops on it, calling `delay(autoScrollIntervalMs)` each tick. Short of an exception, the only way out is for something to flip `_isRunning` to false. When the caller's scope is cancelled, for example because the composable leaves composition, `delay` throws and the loop exits, but `_isRunning` is still true. From the existing comment, a start call returns at once while the old loop is considered running, so auto-scroll can never be restarted. I wrap the loop in try/finally and reset `_isRunning` to false in the finally block, so normal exit and cancellation both leave a consistent state. One open question is whether a stop() then start() within one interval could let the old loop's finally clear the flag for the new loop. The comment says the new call returns at once in that case, so probably no second loop exists. That path still deserves a look.

`pauseForInteraction` has two problems. A cancelled `delay(resumeDelayMs)` skips `setUserInteracting(false)`, so auto-scroll stays paused forever. Overlapping calls also conflict: the first one to finish clears the flag while a later interaction should still hold it. A plain try/finally fixes only the first problem. So I add a counter, `pauseToken`, and each call takes a new value. Only the call that still holds the latest token clears the flag, whether it returns normally or is cancelled. Tests should cover four cases. After a cancelled start, start runs again. A cancelled pause clears interaction. With two overlapping pauses, the flag stays set until the second one's delay ends. A cancelled pause that has been superseded does not clear the newer pause.